The story cover presenters turn a got_bonus event into a dialog title and message, but each one calls a different formatter: formatBonusReward in one and RewardUtils.bonusDialogText in the other. The same bonus can then read differently depending on the screen. Bonus rewards should go through one shared message source, so the wording stays consistent and is maintained in one place.

In StoryCoverPresenter2, when a got_bonus event carries a Bonus in its extras, the code calls formatBonusReward(context, bonus) from the util package. It then passes the first and second parts of the returned pair to view?.showBonusReward. StoryCoverPresenter does the same job through RewardUtils.bonusDialogText. Having two formatters for one message is the problem. I'm routing both presenters through DispatcherHolder.getBonusMessage(context, bonus), which lives under app.util. That keeps the import change small and leaves the call site's shape alone.

The null-bonus guard stays, so a got_bonus event without a Bonus still shows nothing. The result is still used as a pair, with .first for the title and .second for the message. I need to confirm that getBonusMessage returns the pair in that order, and that formatBonusReward has no other callers before deciding whether to delete it. A test should pin down that both presenters give identical title and message for the same Bonus, and that a null bonus triggers no view call.